The ApiClient class is hard to read and maintain because of confusing names and needless noise. A field is spelled `aCtivity`, a private accessor is named `getActive_Activity` even though it returns `activityForJuno`, and the EMV handler's setup step is called `start2`, which says nothing about what it does. There are also redundant casts and throwaway local variables. I want these cleaned up so the code reads clearly, in line with similar naming fixes elsewhere in the SDK, with no change to runtime behaviour.

ApiClient keeps a `Context` in a field named `aCtivity`, with `setActivity` and `getActivity` around it. A private method `getActive_Activity` returns the `activityForJuno` field, and it is passed as the last argument when `MyPosListener` is built for both the USB and Bluetooth communication modes. On the Bluetooth socket path, the code calls `emvTransactionManager.start2()` before `start()`. In `EmvResponseHandler`, `start2` fills the tag descriptions, creates a `Response` on the input stream and registers the handler as its listener. So it is really a setup step that runs before the thread starts, and "2" hides that.

None of this is a functional bug. It is naming debt that makes the transaction flow harder to follow. I'm renaming the field to `activity`, the accessor to `getActivityForJuno` so it matches the field it returns, and `start2` to `initResponse`. Only the two `MyPosListener` constructions use the accessor, and it is private, so those two call sites are all I need to update in this class. `start2` is protected in `EmvResponseHandler`, and I'm renaming it there too. I should still search the project for any other callers or subclasses that use it before I drop the old name. I considered keeping `start2` as a thin alias, but it isn't public API, so a clean rename is simpler.

While I'm here, I'm removing noise that changes nothing. `decryptResponse` and `decryptHandShakeResponse` store the `keyManager` result in a local and return it; returning the call directly is the same. Both EMV data loops cast `iter.next()` to `String`, but the iterator is already `Iterator<String>`, so the casts do nothing. In `getHexForString`, the `(int)` cast on `charAt(i)` is also unneeded, because a `char` widens to `int` when passed to `Integer.toHexString`, and the hex output stays the same.

The one risky part is the field rename. `setActivity` takes a parameter that is also called `activity`. Once the field shares that name, a bare `activity = activity` inside the setter assigns the parameter to itself, and the field is never written. The field has to be referenced explicitly, or the parameter named differently, so the setter keeps storing the context. `getActivity` has no parameter, so it reads the field either way. I also need to make sure nothing else in the class, or in subclasses using the protected field, still refers to `aCtivity`.

For tests, the key check is that after `setActivity(ctx)`, `getActivity()` returns that same `ctx`. That is exactly the case the shadowing problem would break. Beyond that, `getHexForString` should produce the same output as before for a sample device name. The EMV data-map loops should still copy every key and value from `emvData`. `initResponse` should still register the handler on a `Response` before `start()` runs, so responses on the Bluetooth path are still delivered.